The photo editor screen still depends on the old album photo type and on separate per-kind layer fields (image, text, dual-exposure sticker), while the rest of the editor now works with history records and a single currently selected element. So restoring a saved edit and the mirror/flip actions are out of step with the current model. Restoring should accept `HistoryRecord` entries. Horizontal and vertical flips should read the mirror state of the element the user has selected and actually apply the new state, so flips behave consistently across the text, image and sticker tool panels.

Today the activity imports `album.AlbumPhoto`, and `restoreEditor` takes one `AlbumPhoto` plus a list of them. From the photo it pulls the URIs and the output width and height. Three static accessors each return their own specialised field. `getTextLayer` returns `textLayer` as a `TextLayer`, `getImageLayer` returns `imageLayer` as a `SingleImageLayer`, and `getStickerLayer` returns `dualExposureStickerLayer`. The flip callbacks in the text, image and sticker tool panels read `getMirror()` from one of those accessors. They then call `setMirror` with the toggled state on the collage, poster or splicing layer.

The editor's model has moved on. Saved edits are now history records, not album photos, and the selected thing on the canvas is held in `currentElement` as an `ImageLayer`. The separate typed fields are probably no longer the source of truth. Reading mirror state from them would give stale or missing values. I also expect that plain `setMirror` only stores the enum, while `applyMirror` stores it and updates how the layer is drawn. That would explain why a flip currently changes nothing visible. I still need to confirm this on the layer class.

My plan is to keep the accessor names and change only what they return. All three will return `currentElement` typed as `ImageLayer`. Every call site inside the big anonymous tool callbacks then keeps compiling, and the mirror reads go to whatever is selected. Rewriting each callback to reference `currentElement` directly would touch far more code for no behavioural gain. The narrower return type is fine as long as the callers only use `getMirror()` and other members `ImageLayer` also has. I'll check the other uses of these accessors for any that relied on a `TextLayer`- or `SingleImageLayer`-specific method.

The toggle tables stay exactly as they are, and each `setMirror` becomes `applyMirror` with the same argument. In the image and sticker panels, horizontal flip swaps NONE with HORIZONTAL and VERTICAL with BOTH, while the text panel's horizontal handler swaps NONE with VERTICAL and HORIZONTAL with BOTH. In the image and sticker panels, vertical flip swaps NONE with VERTICAL and HORIZONTAL with BOTH, while the text panel's vertical handler swaps NONE with HORIZONTAL and VERTICAL with BOTH. The writes still go to the collage, poster and splicing layers, not to the element the state is read from. That pairing predates this work, and I want to look at it separately rather than fold it in here. For `restoreEditor`, I'll swap both parameter types to `HistoryRecord`. The body already calls `getUrls`, `getOutputWidth` and `getOutputHeight`. I'll verify that `HistoryRecord` exposes those, plus anything further down that reads the photo. Then the `AlbumPhoto` import goes, and I need to find any callers still passing album photos.

On edge cases: the text-panel handlers guard against a null `getTextLayer`, but the image and sticker flips call `getMirror()` without a check. Since all three now resolve to `currentElement`, a flip with nothing selected could throw in those two panels. I'll check whether those panels can be open without a selection. The write-side getters can also return null independently of the read side, and that is unchanged.

A test should pin down the toggle tables. For each of the four starting states, call the horizontal and vertical flips and assert the target layer ends in the expected state. It should also check that the selected element's state drives the result, not a leftover field. A second test should restore the editor from a `HistoryRecord` with known URIs and output size, then assert the output dimensions and loaded images match.